Two session helpers in UserSession misbehave in edge cases. Calling clearUser when no user is logged in crashes. Passing the session's own selected-names list back into setSelectedNames wipes the selection. Both calls should simply do the right thing: clearing should work with no user, and setting should keep the names.

Right now setSelectedNames clears the static selectedNames and then adds everything from the argument. If a caller passes in the very list that selectedNames holds, or a view backed by it, the clear empties the source first, so addAll copies nothing. Copying the argument into a fresh ArrayList before clearing fixes that. It costs one allocation, and callers need no special handling. Making the field itself immutable or swapping the reference would be a bigger change. It could also break code that keeps a reference to the list.

clearUser calls getUser().setSessionToken("") directly. The nearby comment suggests getUser can come back empty when no user is stored, so this probably throws a NullPointerException. I'll store the user in a local variable, skip setSessionToken when it is null, and still clear the "key_user_v2" pref. Tests should cover clearUser with no user, and setSelectedNames given the list from the session itself.